The tehsil list screen's search filter, and the matching filters on other location and list screens, carry a leftover "Company" name that has nothing to do with the data they filter. Each should be named for what it searches, so readers aren't misled when maintaining these screens.

In TehsilListActivity, the TehsilListAdapter implements Filterable and holds mFilter. That field is declared as a plain Filter and set to a private inner class named CompanyFilter, which getFilter returns. The class filters tehsils, not companies, so the name is probably left over from copied code. The state, district and village adapters repeat the same misnaming, and the leave type and employee screens use similar Company-named search fields and RecyclerViews. I'm renaming the inner class to TehsilFilter and updating the one place that creates it.

This is a rename only. performFiltering and the rest of the filter body stay untouched. Because the class is private to the adapter and mFilter is typed as Filter, nothing outside this file should refer to it. It's still worth a quick search for other uses before I'm done. Behaviour doesn't change, so a build that compiles and a quick search on the tehsil list confirm it.